When the profile screen loads user info, the home screen has to follow along: if the user's VIP status differs from the saved one, the home title should show the new status. On the first load, home's timer services should start, not the simulated incoming call.

The fragment's user-info callback writes coin, vip and photo into SpUtils. When the stored vip differs from the returned one, it sets "isvipsuccess" and calls homeActivity.onVipChanged(). On first load, guarded by homeInitialized, it calls bindTimerService() and then startAnalogPhone() on the HomeActivity. Probably HomeActivity's API has moved on. VIP changes are now handled by refreshing its title, and the second timer step binds a text timer service instead of starting a simulated phone call. I need to check HomeActivity for refreshVipTitle and bindTimerTextService.

The smallest fix is to point the two calls at those methods and keep the existing guards. The vip comparison still runs before the new value is stored, and homeInitialized still makes the bindings happen once per fragment. A test should check two things. A changed vip value triggers exactly one title refresh, and an unchanged one triggers none. On the first signed-in load both services bind once, and no analog call starts.